The alumni profile fragment, and several related alumni classes, spell out fully qualified class names inline, for example androidx.appcompat.app.AppCompatActivity inside a cast. This is noisy and inconsistent with the rest of the code. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In AlumniProfileFragment the adapter is built by casting getActivity() to androidx.appcompat.app.AppCompatActivity, written out in full inside the expression. The cast and its possible failure when the host is not an AppCompatActivity are not the problem here. The problem is readability: the long package path clutters the line, while the file's other androidx types are imported normally. The fix is to import AppCompatActivity at the top and cast with the simple name. Nothing about runtime behaviour changes, and I am not tightening the cast, because that would be a separate change.

The same pattern appears elsewhere in the alumni package. AlumniProfileAdapter's field and constructor, AlumniServiceActivity's superclass, AlertDialog.Builder in the list fragments, Volley's Response listeners, and Glide in the adapters all use inline qualified names. I'll import each of these so the whole package stays consistent. I need to check that no imported simple name collides with another class already in scope. A clean compile is the real test, since behaviour is meant to be identical.